The theme-change handlers in the data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-object change. Make them check against the named "all properties" constant instead, so intent is clear and does not rest on a magic number.

In ItemQuoteMinuteBindingImpl, onThemeChanged returns false unless fieldId equals 0. It then takes the lock and, per the class comment, marks the theme's dirty bit. The 0 stands for the data-binding "everything changed" notification. That meaning is only implied, and several sibling classes carry comments like "0 is BR._all" to say so. I'd rather compare against BR._all directly. That means importing cn.galvizo.emstock.BR where it isn't imported yet, as in this file. Behaviour stays the same as long as BR._all is 0, which is probably the case but is worth a quick check in the generated BR class.

I'm keeping the early-return shape here rather than rewriting it to the positive form the other classes use. The goal is to name the constant, not to restructure. The same swap applies to every binding that has a theme handler, so I still need to look through the other handlers for leftover literal zeros. A test should pin down that notifying the theme ObservableField with BR._all still marks the binding dirty and triggers a rebind. It should also check that any other field id still returns false.